The settings list adapter and other list adapters still bind rows through Java-style setter methods (setRow, setEanRow, setItemsToVerify, getEanRow) on their view holders. The view holders are moving to Kotlin properties, so the adapters need to bind data through property assignment to keep compiling and read idiomatically.

Right now onBindViewHolder in SettingsListAdapter hands each row to its holder by calling setRow. That covers the checkbox-style holder, both branches of ValueViewHolder (ClickableValueRow with its click listener, and a plain ValueRow via a cast) and SectionViewHolder in the fallback branch. The holders are probably being converted so that row is a Kotlin property rather than a pair of accessor methods. Once that happens, explicit setRow calls may stop resolving, or they would read oddly next to the property. So every call site becomes a direct assignment to row. The casts to ValueRow and SectionRow stay because the property types still need them.

The same pattern runs across the other adapters. ItemDetailsListAdapter assigns row on its lot and scanned-item holders. ItemToVerifyListAdapter assigns eanRow, reads eanRow in place of getEanRow, and sets itemsToVerify with a qualified this@ItemToVerifyListAdapter reference. Inside apply, the unqualified name would resolve to the holder's own property and assign it to itself. I still need to check any other callers of these holders. Behaviour should not change. A test should confirm that each holder type still renders its row and that click listeners still fire with the current row.